In the static join-point setup of FuncTranslate, the local variable holding the Factory is named toolFactory. The name suggests some tooling concern it doesn't have and reads oddly next to the other code. It should have a plain, accurate name so initJoinPoints is easier to read. Behaviour must stay exactly the same.

Right now initJoinPoints builds a Factory for "FuncTranslate.java" and FuncTranslate.class into a local named toolFactory. It then uses that local four times: makeSJP and makeMethodSig to build executeJoinPoint for execute at line 87, and makeSJP and makeConstructorSig to build constructorJoinPoint for the initialization at line 73. The "tool" prefix adds nothing, since the object is just the Factory. I'm renaming the local to factory, which matches its type.

The variable is local to the method, so every use sits inside initJoinPoints and nothing outside it can be affected. I'll change all four call sites in the same step so none is left pointing at a name that no longer exists. All arguments stay exactly as they are: the signature strings, the "1" modifiers and the 87 and 73 line values. No new test is needed. The existing checks that executeJoinPoint and constructorJoinPoint are set up with the same signatures should still pass, and a successful compile shows no reference was missed.